The AI search screen has two related problems. A search reply whose item carries no tag crashes the screen while the ability suggestions (A, B and C) are being built. Separately, when the result type is 2 and no response list comes back at all, the screen still shows the "no results" handling. In that case there is nothing to report, so that handling is wrong. What is wanted: tagless responses build their ability entries normally without crashing, and the empty-result handling runs only where it actually means something.

In the ability branch, each of the three entries built with TagsBean.getAbilityTagsBean for "A", "B" and "C" calls response.getTag().getCode() to add a parent code. It passes an empty string when the code is empty, but it never checks whether getTag() itself returns null. So a response without a tag throws before anything is added to the list. I'll put a null check on the tag in front of the isEmpty test in all three places, so that a missing tag is treated the same as an empty code. The empty-string fallback is already there for that purpose. A guard around the whole branch would be wrong, because it would throw away entries that are otherwise valid.

For the empty result, the current code calls handleEmptyResult(keyword) whenever lstResponse is null or has no items. I want to skip that only for the single case where lstResponse is null and resultsType is 2. An empty but non-null list should still be reported for every type, and a null list should still be reported for every other type. That leads to the condition "lstResponse != null || resultsType != 2" on the else branch. Why type 2 with a null list is a legitimate non-result probably depends on how the caller sets things up for that type, and I should confirm it there.

Tests should check three things. A response with a null tag produces three ability entries with an empty parent code added. A null list with resultsType 2 does not call handleEmptyResult. Both an empty list with type 2 and a null list with any other type still call it.